The features configuration class no longer builds against the rest of the app. The activity action now exposes its dependency injector as `injector`, and the content configuration flag it reads is now `visible`. The media details screen asks whether playback is enabled and whether on-demand download is enabled, under those names, and the caption code asks about remote font fallbacks and a caption area. None of these exist here. The class should compile again and answer all of these questions consistently with its existing playback and download state, so those screens can be built.

Right now `getInstance` resolves the configuration through `QewActivityAction.getInstance().instance`. The no-file path in `refreshFeatures`, the error fallback branch and `isStreamingDisabled` all test `config.live`. Both names have gone out from under this class. The other singletons, such as the engine manager and the broadcast sender, are moving to `injector`. So I rename the accessor here the same way, and I read `config.visible` wherever `live` was read. The logic stays the same. With a visible config and no target file, the method still returns 0 and keeps the preference-seeded flags. Otherwise everything is enabled and persisted. `isStreamingDisabled` is still the negation of the flag.

For the media details screen, I could change that screen to call `isPlaybackAllowed` and read `downloadEnabled` directly. But it asks under its own names. Thin aliases keep one source of truth and avoid touching that screen. `isPlaybackEnabled` simply delegates to `isPlaybackAllowed`, so it follows the static `playbackAllowed`. `isOnDemandDownloadEnabled` is static, but `downloadEnabled` is an instance field, so it has to go through `getInstance()`. That means it depends on the injector being set up. Probably that is already true by the time a details screen exists, but it is worth keeping in mind for early callers.

The caption code wants to know whether fonts come from remote initial or ongoing fallbacks, and whether a caption area is enabled. In this app, caption fonts come from the settings' typefaces and not from asset files, so these should all report false. That matches the other fixed feature answers near them, such as `isHlsFallback` and `isDebugMode`.

Other callers use the same renamed accessor, so they need the same update. These include the broadcast sender and the engine manager. I should grep for any remaining `.instance.getInstance` or `config.live` uses before building. A test should check several things. `getInstance` returns the injector's singleton. `isPlaybackEnabled` always equals `isPlaybackAllowed`. `isOnDemandDownloadEnabled` becomes true after a refresh with no target file and a non-visible config. With a visible config and no file, the refresh returns 0 and leaves the flags alone. `isStreamingDisabled` is true exactly when `visible` is false. The three caption queries return false.